The description cells on the pool "about" screen (order service, payment, cancelling an order) configure TripleModuleCellView.initDescriptionView with titlePrimary and descr argument names. The view's API now names these parameters stringMainTextRes and stringDescrTextRes, so the screen needs to use the new names to compile. The title and description text shown in each cell should stay the same. The sibling about screens need the same update.

AboutPoolFragment fills three TripleModuleCellView cells, tmOrderService, tmPayment and tmCancelOrder, from presentationDelegate, clicksFilterLong and clicksFilter. Each calls initDescriptionView with named arguments titlePrimary and descr, passing strings resolved through getStringL. initDescriptionView now takes those two parameters as stringMainTextRes and stringDescrTextRes. Because the calls use named arguments, they stop compiling until they are renamed. I'll switch only the argument names and keep the getStringL(R.string.pool_...) values exactly as they are. I won't use positional arguments. Named ones keep title and description from being swapped by accident, since both are the same type.

One thing is odd: the new names end in "Res", yet the values I pass are already-resolved strings, not resource ids. I should check the parameter types in TripleModuleCellView to confirm they still accept a String. If they expect an Int, these calls need R.string ids passed directly, without getStringL. The same rename applies in AboutPaymentFragment, where the "сost" keys must be kept exactly as written, and in AboutInsuranceFragment. It probably applies to any other caller too. A quick screen check or UI test should confirm each cell still shows its own title above its own description.